A reader who has never made a reservation, and so has no buildings saved as a preference, fails when asking to reserve a document that is lent out in more than one building. The request to the loan-items endpoint should still offer the standard reservation. Today it breaks because his building list is empty and no default exists for it. This matters because first-time readers are the most likely to hit this path, and a document held in several departments is common. I also want an integration test that reproduces this case.

When a reader asks to reserve, the reservation options read the "buildings to reserve on" user preference through UserPrefAccessor.getEffectiveValue. That method returns the user's value or the key's default. It substitutes something only for LOCALE, where it falls back to the department's default locale. For a reader who has never reserved, there is no value and no default for the buildings key. The method therefore returns null, and the code that builds the reservation offer across several buildings probably expects a list and fails. The single-building case likely never consults the preference, which would explain why this only shows up when the document is lent in two departments.

I could special-case the buildings key in the caller. It is cleaner to fix the accessor generically. When the effective value is null and the preference's definition has a ListDatatype, return an empty list. "No saved choice" for any list-valued preference then means an empty selection rather than null, and every caller of list preferences benefits. I have to guard against a missing definition before reading its datatype. For that, I load the UserPreference once and keep it, instead of chaining getEffectiveValue straight off the loader. I'll update the Javadoc to mention the empty-list fallback. Other callers that might have treated null specially for list keys still need a look.

The test has to create the two-building situation itself. It adds a branch department 1650 under the root, an exemplar of book one there, and a loan of it to reader1. It then deletes cr2's uziv_prefs so he has no saved buildings, and invalidates caches. It should pin down that cr2's POST to /api/loan-items/request returns 200 and offers standardReservability. The cleanup removes the loan, the exemplar and the department in a finally block and invalidates caches again, so other tests are unaffected.